The old teaching tab test stops once the teacher sees "课程结束" in a student's teaching record. It never checks that the ended course also shows up correctly in the teacher's income orders. We want the test to carry on to that page and confirm that the order now reads "已结束". Choosing the "已结束" status filter there should list exactly that one order, ORD1003. Without this check, the ended state could be missing from the teacher's order list and no test would notice.

The old teaching tab test currently ends after tapping the second btn_sk_record and checking that the next activity shows "王小明的授课记录" and "课程结束". Nothing checks that ending the course is also reflected in the order list the teacher sees from Me → income. The student side gets a matching check through BuyCourseTest.readsEnded in the other teaching and lesson tests. I want the teacher side covered in this flow too.

I reuse BuyCourseTest.fromMe with rl_frag_mine_teacher_income to reach the income activity from the current one, rather than building it by hand. I also use BuyCourseTest.row to read cells, so the lookup logic is shared. On that page I first tap "按上课时间查看" and then "按订单查看" to make sure the by-order view is the one shown. Then I open the status popup through t_sk_select_by_tip_status_pop and choose "已结束". The list sits inside a PullToRefreshListView, so I take its refreshable view. The count has to subtract header and footer views, because those are counted in the adapter. The list loads asynchronously, so I wrap the check in AppRun.until with a 10000 ms limit. The test should pin three things: exactly one data row remains, its tv_teacher_status is "已结束", and its tv_order_id reads "订单编号   ORD1003". The spacing in that label must match exactly. The test file also needs an import for BuyCourseTest.